The document reader is cluttered with redundant casts that make it harder to read. Every error alert passes a null third argument cast to Displayable, which forces an extra import used only for that cast. The page offset update also widens the chunk length to long by hand, even though Java would widen it anyway. This is a cleanup: the code should read as ordinary, idiomatic Java. Alert messages, durations and paging arithmetic must behave exactly as they do today.

Right now DocxReader passes (Displayable)null as the last argument of app.showAlert in each error path. That covers the missing-file case, where the IOException message equals "FileNotFound", plus the generic first-page read error, the page-reading error and the properties-reading error. The javax.microedition.lcdui.Displayable import is there only to support those casts. In the paging loop, offset += (long)length adds a chunk length with an explicit widening cast. None of these casts change behaviour. I am cleaning up the same kind of noise elsewhere, such as (Image)null in the file browser list and throwaway Thread locals.

A cast on null only matters when the call would otherwise be ambiguous between overloads. The thing I still need to check is whether showAlert has another three-argument overload whose third parameter could also take null. If it does, a bare null would not compile, or would pick a different method. If showAlert has a single signature, I drop all four casts and then the import, since nothing else in the file uses Displayable. For offset, += on a long with an int operand widens the int implicitly, so removing (long) gives the same result. The comment's worked example, two chunks of 1024 plus a break at 300 adding 2348, still holds.

Tests should keep covering behaviour. A missing file should still produce the "Файл не существует" alert with a 3000 duration. Paging offsets across several chunks should match the current values.